Our download listeners are still built on our own task and listener base classes, even though the rest of the download code is moving to the liulishuo FileDownloader library. The broadcaster and the downloading list now expect the library's task type, so the small-file listener no longer fits. It should receive the library's callbacks directly while behaving exactly as before. That means the same log lines, the same pending, progress, paused, completed and failed broadcasts, and waiting still stopping the task so queued downloads resume. This lets the app drop its parallel task abstraction.

Right now SmallFileDownloadListener extends SmallFileListenerBase and overrides onStarted, onWaiting, onPending, onProgress, onPaused, onCompleted, onError and onRetry, each taking a DownloadTask2. Byte counts are ints, since these files are at most MAX_INT_LONG bytes, and they widen to long when handed to DownloadBroadcaster. onWaiting calls notifyStopped, and per its comment that is what triggers resumeWaitingTasks. onStarted and onRetry call through to super before logging. DownloadBroadcaster's methods are switching to BaseDownloadTask, so passing a DownloadTask2 would no longer compile, and the listener has to speak the library's types.

I could keep SmallFileListenerBase as a thin shim that translates library callbacks into the old onX names. That would only add a layer that mirrors the library one to one. Instead I'll extend FileDownloadListener directly and override its callbacks: started, warn, pending, progress, paused, completed, error and retry. I'll keep the bodies as they are. The super calls in started and retry stay, and I still need to check that the library base provides those two as non-abstract methods. LargeFileDownloadListener gets the same treatment against FileDownloadLargeFileListener, with long counts and a long retry interval, and its warn stays empty.

Behaviour I must not disturb: warn must still call notifyStopped. I need to look at notifyStopped's new signature in the broadcaster and confirm it still resumes waiting tasks. The progress log keeps its double division, so a zero total still doesn't throw. The int counts still widen into the broadcaster's long parameters. The filename extra now comes from getTag with CODE_655 rather than getExtra. Elsewhere, DownloadingAdapter moves from isPartial and the partial counters to isLargeFile and the large or small file byte getters. DownloadManager.getTask has to return BaseDownloadTask. Task creation, including the setRetryCount(100) call in createTask, probably needs converting to the library's builder, and the tag has to be set under CODE_655 so the filename survives.

A test should drive each callback on a small-file task and check that the matching broadcaster method fires with the same task. It should check that warn produces notifyStopped and that progress with a zero total doesn't throw. It should also check that the pending broadcast carries the id as a long extra and the filename read from the tag.